The usage-dialog test in the configuration test panel's test class carries its own copy of the "wait until a dialog is showing" polling. If no dialog ever appears, that copy leaves the dialog null and the test fails obscurely instead of failing the way other dialog waits do. It also gathers the dialog's texts twice. All dialog waits should share one behaviour, and dialogs that a test must still interact with should be supported.

The shared helper nextDialog polls Window.getWindows() up to 100 times, 100 ms apart, for a showing JDialog. When it finds one, it reads its texts and disposes it. usageOpensTheUsageDialog cannot use it, because it has to click the dialog's buttons afterwards. So it repeats the loop inline, and that copy differs: it keeps scanning and takes the last showing dialog rather than the first. If nothing shows up, it falls through with dialog still null, so the later texts(dialog) call probably throws a NullPointerException rather than a clear failure. It also calls texts(dialog) twice inside the assertion.

I'll split the polling into a helper that returns the first showing JDialog and leaves it open. nextDialog then becomes that helper plus texts and dispose. Both tests get whatever nextDialog does after its 100 tries, and I still need to check that this gives a meaningful failure. I prefer this to adding a "keep open" flag on nextDialog, because a method whose return type depends on a boolean reads badly. The usage test should read the texts once into a local. It still has to check for LinkIT.version and "-sendall", then go on to find and click the dialog's buttons. The existing dialog tests must keep passing unchanged.